The base activity still reaches into a separate core helper package for two things: setting up the shared context when a screen is created, and the cancel action of the exit confirmation dialog. Both should go through the app's own account/context and listener code, so the activity no longer depends on that helper package. The exit dialog should behave as before, with cancel simply dismissing it.

Today the base activity's setup method ends by calling TaskRunner.init with the activity cast to Context, and TaskRunner is imported from the com.dalravik.jlqqd.core package. The app's Application class already calls AppContextProvider.init(this) on startup, and AppContextProvider is already imported here, so calling AppContextProvider.init(this) at the same spot keeps the per-activity initialisation and lets me drop the external import. The cast goes away too, because an activity is already a Context. I still need to check that AppContextProvider.init can safely be called again with an activity context after the application context. If it keeps a reference, it should probably keep the application context so no activity leaks.

The negative button of showExitDialog uses ExitCancelClickListener. I am switching it to a general NoOpClickListener, since cancel only needs to close the dialog. Whether CommonDialog dismisses on its own before calling the listener still needs checking, so that cancel really closes it. A test should open showExitDialog, tap cancel, and confirm the dialog closes without the handler receiving anything. Tapping OK should still go through ExitDialogClickListener.